In the Tidal reveal section, recycled view holders display stale content. A row showing an artist bio can keep a leftover list or grid from an earlier item, or a list row can keep an old bio. The header may also stay hidden or keep a click listener it should not have. Each bind should show only what belongs to the current item.

The bind method in TidalRevealHolder splits on whether header.getArtistBio() is empty. The bio branch hides moreButton and shows artistBio. The other branch sets up the list or grid, using a two-column grid for the "Gallery" and "Artists_Gallery" layout types. Neither branch undoes what the other one set. Holders are reused, so a holder that last showed a list still has recyclerView visible when it gets a bio item. One that showed a bio still has artistBio visible when it gets a list item. The header view's visibility and click listener can also carry over from the previous bind.

The fix is to set every state explicitly on each bind. I make the header visible up front. In the bio branch I hide recyclerView and clear the header's click listener. In the list branch I hide artistBio and show recyclerView. I reset each branch directly rather than adding a shared reset method. The early-return path before the title is set also needs a look, to see whether it leaves stale state. A test should bind a bio item after a list item on the same holder, then the reverse, and check what is visible each time.